When the system rebuilds the activity while personalize sits behind an open board, for example after a rotation, the app crashes. It cannot re-create the personalize screen because that screen has no no-argument constructor. The rebuild should succeed and the user should land on a sensible screen.

PersonalizeFragment takes isDashboards as a required constructor parameter. When the system restores fragments after recreation, it instantiates each one reflectively through a no-argument constructor. For this class there is none, so the restore fails and the activity crashes. I could move isDashboards into arguments and read it back after recreation. Instead, the comment I'm adding states that MainActivityKt replaces the restored fragment with its main screen. So the restored instance only has to be constructible, and a default of false is enough. A Kotlin default value on a primary constructor parameter produces the no-argument constructor, and existing callers keep passing the flag unchanged.

I still need to confirm that MainActivityKt really swaps out the rebuilt fragment before the wrong mode matters. The test should open personalize from Dashboards, tap through to a board, and then recreate the activity, which simulates a rotation. That pins down that recreation with personalize on the back stack no longer crashes.